The question-bank screen crashes when a data request finishes after the user has left the activity, for example by pressing Home or switching apps. Attaching the fragment then throws because the activity state is already saved. The screen should load its content without crashing in this case.

Both success paths in TikuIndex6 take the loaded bean, build a TikuFragmentIndex6 and add it to container_framelayout1 with `commit()`. The existing comment already warns that `commit()` throws when the activity state has been saved. These callbacks arrive asynchronously, so they can easily land after onSaveInstanceState, and the app then crashes with an IllegalStateException.

One option is to check `isStateSaved` and skip the transaction, or defer it until onResume. That needs extra pending state in both callbacks. Switching both sites to `commitAllowingStateLoss()` is the smallest fix. The cost is that a fragment added after the state was saved is not in the saved state. That is probably acceptable here, because the fragment is built from freshly loaded data. I also need to update the comment so it no longer describes a throw. One edge case stays: if the activity has already been destroyed, the fragment manager probably still rejects the transaction. A test should deliver each callback after the activity is stopped and assert there is no crash and the fragment is present.